The custom range month view for the calendar is written against names that do not exist on the calendar library's RangeMonthView: a day type called b_2, hooks named o(), v(), w() and x(), and fields such as t, s, h, i, k and c_3. Its @Override methods therefore match nothing real, so the class either fails to build or never has its drawing hooks called. The view should plug into the library's real preview, scheme, selected and text hooks, fields and Calendar type. Range days should still draw as circles joined by bands, and day numbers should keep their current colours.

Right now the class imports com.haibin.calendarview.b_2 as its day type. It overrides o(), v(), w() and x(), and reads fields named t, s, u, h, i, j, k, b, o and c_3, plus helpers d() and e() and day accessors d(), o() and q(). It is unclear what any of these names mean. They also do not match the library API this class is meant to extend. The RangeMonthView hooks are onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and they take a Calendar. The fields are mItemWidth, mItemHeight, mTextBaseLine and the paint fields. The @Override annotations point at methods the superclass does not have, so the view is not wired into the library at all.

The fix is to rename every reference to the library's real API and leave the behaviour alone. t becomes mItemWidth and s becomes mItemHeight. u becomes mTextBaseLine. The paint h becomes mSchemePaint and i becomes mSelectedPaint. The text paints map as k to mSelectTextPaint, j to mSchemeTextPaint, b to mCurMonthTextPaint, o to mCurDayTextPaint and c_3 to mOtherMonthTextPaint. The helper d() becomes isInRange and e() becomes onCalendarIntercept. On the day object, d() becomes getDay(), o() becomes isCurrentDay() and q() becomes isCurrentMonth(). One trap is that "o" appears three times: once as the preview hook, once as the current-day paint and once as the day's current-day accessor, so I map each use by where it appears rather than by text search.

I could also rework the drawing while I'm in here, for example by making the radius a float or filling the scheme circle. I won't. The comments record decisions already made. The radius uses integer division before multiplication, so a min of 103 gives 40. The scheme paint is set to STROKE so scheme days show as outlines. I keep `Math.min(mItemWidth, mItemHeight) / 5*2` exactly as written, so the truncation stays. I only update the comments so they name the real fields and hooks instead of the short letters.

The onDrawSelected branches stay the same. When isSelectStart and isSelectEnd are both true, it draws a full-width rectangle and no circle. When only isSelectStart is true, it draws the left half-rectangle plus a circle. When only isSelectEnd is true, it draws the right half-rectangle plus a circle. When neither is true, it draws just the circle. The band is 2*radius tall around cy, so neighbouring cells line up. The method still always returns false, as its javadoc says. In onDrawText the paint order also stays the same. Selected days always use the select paint. Otherwise the current day wins. Next, a day in the current month that is in range and not intercepted gets the scheme paint if it has a scheme, or the current-month paint if not. Every other day falls back to the other-month paint.

Beyond this file, I still need to check whether anything else in the project refers to the short names. The layout or code that sets this class as the calendar's month view probably needs no change, since the class name stays the same. The other new views in this round are independent of the calendar and don't touch this class.

A test should first show that the class compiles with every @Override resolving. A rendering check with a cell whose smaller side is 103 should give a radius of 40, and scheme circles should come out stroked. It should cover each of the four isSelectStart/isSelectEnd combinations for selected days. Finally, it should confirm that an out-of-range or intercepted current-month day is drawn with the other-month paint, while today keeps the current-day paint.